Several names in the codebase no longer say what they hold. One example is TimeHelpLongClickListener: it keeps its TextView as dialogTriggerView and its help message as timeAdded, yet no dialog opens, because the view only anchors a toast. Misleading names like these make the code harder to read and maintain. The names should describe their actual roles, and behaviour must stay unchanged.

TimeHelpLongClickListener keeps a TextView in a field named dialogTriggerView. On long click it builds the string "This is the time the order was added." in a local named timeAdded. It passes both to TrackerHelpers.showToastAtView with the activity and 1, then returns true. Nothing opens a dialog; the view only positions the toast. The local holds a help message, not a time. I will rename the field and constructor parameter to anchorView and the local to helpText. Behaviour is unchanged.

EarningsHelpLongClickListener has the same dialogTriggerView pattern, so it gets the same rename to stay consistent. Other misnamed identifiers need a pass in this sweep too, for example duration in ShowErrorTask and screenPortion in TransactionActivity. Callers pass these arguments by position, so the renames probably need no call-site edits, though I'll check that the project still compiles. Nothing new needs testing beyond confirming the toast still appears at the view on long click.